After a manual sync, the inspection screens reload their lists after a fixed two-second wait. A slow network sync finishes after that reload, so the list shows stale data. The reload should wait until the background pulls have actually finished, so that fresh rows appear.

Right now assignFormSync creates a single-thread executor, queues the pull, calls shutdown() and returns void. Its javadoc says plainly that callers cannot wait for completion. InspectionActivity calls it alongside inspectionSync and taskSync, then relies on a 2000 ms CountDownTimer and hopes all three are done. The cause of the stale list is that nothing signals when the work is complete. The simplest signal is the executor itself. Because shutdown() is already called, isTerminated() becomes true once the queued task ends, so I return the ExecutorService and update the javadoc. Blocking with awaitTermination would stall the UI thread, and the existing timer can simply restart itself until everything is terminated.

The same return-type change is needed in InspectionDB.inspectionSync, ReminderDB.inspScheduleSync and, probably, TaskDB.taskSync, since the activity polls it too. Each caller needs its timer updated to match. One edge case: if a pull hangs, the timer keeps restarting. A test should check that the returned executor reports terminated only after the pull's runnable has completed.